When several lines of caption text are drawn below an image, they overlap or crowd together. Each line should sit in its own slot of the space already reserved for the text area, so multi-line captions read cleanly and do not spill into one another.

In the line loop inside ImageTextUtils, each line is centred horizontally from its measured bounds. Its baseline is then placed at bitmapHeight + textTopPadding + i * lineSpacing + bounds.height() / 2. The existing comment already says the step is lineSpacing alone, while the height set aside for each line is textSize plus lineSpacing. When lineSpacing is smaller than the glyph height, consecutive lines collide, and the last lines end up above where the reserved area expects them.

The fix is to step the baseline by textSize plus lineSpacing per index, which matches the per-line height used for the reservation. I prefer that to changing how the canvas is sized, because the sizing is probably what callers rely on. The first line does not move, since i is zero there. A single-line caption is therefore unaffected. The comment needs updating to match. A test should render two or more lines and check that baselines differ by textSize + lineSpacing. It should also check that the last line stays within the bitmap height.